When downloading a question-bank update fails partway, the app wipes the resource files it already has installed, so the user loses a bank that was working. A failed update download should leave the installed bank and its version exactly as they were.

Today the download listener's onDownloadError calls clearResourceFiles(). That throws away the unpacked, working resources along with the broken download. The only thing that is actually bad is the partial Resource.zip in the product's SD folder. So on error I delete just that file, using AppProductManager.getCurrentProduct().getFolderInSd(), and leave the installed Resource folder alone. I'm not adding retry logic or rollback. Keeping the old files is enough, because the next AppStart check can offer the update again.

Once the zip can be missing, unpackAndInstall needs a guard. It currently starts by deleting the existing Resource folder before it unzips. If something calls it when no Resource.zip exists, the good files would be destroyed for nothing. I make it throw an IOException before deleting anything when the zip is absent. Callers already have to handle that exception.

The test should publish version 2.0 and make the zip route answer with a 500. It should then trigger AppStart and wait until the route has been hit. After that it should check that hasResourceFiles() is still true and that getLocalVersion() is still 1.0. Route swapping needs a small ServerSeed helper.